The date helper that counts calendar days since a registration time is called `formatDay`. That name suggests it returns a formatted day string, when it actually returns an integer count of days. Rename it so the name says what it does, and keep the register-day statistics behaving exactly as they do now.

In DateUtils, `formatDay(start, now)` returns how many local calendar days lie between two timestamps. It returns 0 when start is unset (0 or less) or when start is not before now. AdStatistics uses it for first_register_day, first_product_register_day and first_product_group_register_day. The name reads like a sibling of `formatDate`, which the test comment says builds the per-day ad counter keys, so a reader could easily expect a string. I am renaming it to `daysBetween`. I am not changing the logic, so the guard and the start-of-day comparison stay as they are.

This is a pure rename, so every caller has to be updated. That means the three puts in AdStatistics, the DateUtilsTest assertions, and the test's header comment. A project-wide search for other uses of `formatDay` still needs doing. The existing test cases already cover the behaviour that must not change: 0 within the same day, 1 across midnight, 31 across a month boundary, and 0 for an unset start. They should pass unchanged under the new name.